The avatar flow on the Mine screen misbehaves in three ways. If the user backs out of the gallery or camera picker, the result is still processed. An empty pick is processed too. When the server refuses the avatar upload, for example because the session has ended, the app still shows "修改头像成功" and refreshes as if the avatar changed. In that case the user should see the server's message instead.

There is a related problem. Refreshing the count panels after the fragment's state is saved should not crash or misbehave. The counts should simply appear when the screen resumes.

Right now onActivityResult sends every result under REQUEST_CODE_GALLERY, PictureConfig.CHOOSE_REQUEST or REQUEST_CODE_CAMERA to handleCameraAndGallery, and it ignores resultCode. That method only guards against a null intent. A cancel that comes back with an empty Intent therefore reaches PictureSelector.obtainMultipleResult. The selection loop then runs on whatever comes back, even an empty list, and so on into the upload path. I'll add a check for Activity.RESULT_OK at the call site, because that is the real signal that the user picked something. I'll also keep the null guard and add an early return for an empty selectList, since a successful result could in theory carry no media.

The upload handler mUpdateUserImageHttpHandler treats every onSuccess as a win. But an ApiResponse can arrive over HTTP and still carry a refusal, such as the not-logged-in case after sign-out. So I'll check resp.isSuccess() first, and on failure pass the response to DialogUtil.showPromptDialog and return without the toast or updateUi. Reusing the project's existing prompt dialog keeps the server's message wording consistent with the rest of the app and avoids building a new toast for it.

showFragment replaces a child fragment in a container. If a count response arrives after onSaveInstanceState, that transaction can throw. I'll return early when isStateSaved() is true rather than switch to commitAllowingStateLoss. Skipping it is enough, because the refresh in onResume redraws the counts anyway. I'll note this in the method's doc comment.

For tests, there are two cases. First, a cancelled gallery pick must produce no toast, both with a null intent and with an empty Intent. The existing cancel check only covers null, so it should loop over both. Second, a pick that succeeds followed by an upload after SignOut must show no success toast. The latest dialog's txt_msg should read "账号未登录". The test grants WRITE_EXTERNAL_STORAGE so the picker can open, and it waits until either a new dialog or a toast appears before asserting.